The ClientTiming builder still depends on placeholder types from an unnamed package: a generic lite message builder base and an immutable-bytes type. The message classes it wraps now extend the real protobuf lite runtime. The builder needs to line up with them so it compiles and type-checks against them. The RPC-name bytes getter and setter should use the protobuf byte type.

Right now SpicerackAnalytics$ClientTiming$Builder extends LiteMessageBuilder. It exposes getSpicerackRpcNameBytes and setSpicerackRpcNameBytes using ImmutableBytes. Both come from the unnamed package. The message itself is moving to extend GeneratedMessageLite<SpicerackAnalytics$ClientTiming, SpicerackAnalytics$ClientTiming$Builder>, and its setSpicerackRpcNameBytes will take a ByteString. That leaves the builder with a mismatched parent. It also leaves a bytes type that no longer matches what it forwards to or returns from the wrapped instance.

The fix is to extend GeneratedMessageLite.Builder parameterized with the message and the builder type itself. That matches the message's generic signature, so createBuilder() and the (Builder) cast in newBuilder() hold up. It also lets copyOnWrite() and instance come from the real base. I'm swapping ImmutableBytes for ByteString in the deprecated bytes accessors rather than converting between the two types, because the message side already speaks ByteString. The UserInteractionEvent builder gets the same treatment, and I should check the remaining builders still on unnamed types. A test should build a ClientTiming, set the RPC name through the bytes setter, and check that both the string getter and the bytes getter read back the same value.